The receiver's frame processor no longer matches the reworked pixel-frame codec. The calls it makes to size a frame's payload, find how many cells make up a byte, read each byte, place it in the assembled buffer and estimate transfer speed all use the codec's old names and meanings. I want incoming frames decoded and appended exactly as the codec now lays them out, including the longer first frame and a partial last frame. The speed readout should keep working against the activity's current peak-speed field. Without this the receiver either fails to build or writes bytes to the wrong places.

When a frame checks out, the processor does three things. It asks the stream how many bytes the frame holds. It reads each byte from a run of cells that starts after the header. Then it copies the result into `activity.assembler.receivedBytes` at the frame's offset, and the `Math.min` clip keeps the copy from running past the end of the buffer. Separately, every so often it turns one frame's capacity, multiplied by `speedFrameCount`, into a bytes-per-second figure and keeps the maximum seen.

The codec now expresses all of this differently, and the naming traps are semantic, not just cosmetic. In the new matrix, `getByteCount()` is the capacity of all `contentFrames` together. So the per-frame payload has to come from `getParam(header.contentFrame)`. That call accounts for frame 0's header being longer by `headerExtras`, so the first frame carries fewer bytes than later ones. Cells per byte becomes `getPixelStep()`, which is derived from the palette size. The data offset is the header size, `getHeaderSize()`. The colour table is passed as `header.colors`. The destination is `getFrameStart(frame)`, which is zero for frame 0 and otherwise frame 0's payload plus `(frame - 1)` later payloads.

I am keeping the existing clip against the end of `receivedBytes`, because the final frame is usually only partly filled. I am also keeping the mask to 8 bits on each read.

For the speed estimate, I switch to `getParam(contentFrames - 1)`. That is a later frame's capacity whenever there is more than one frame, which is the representative size in steady state. The activity's maximum is now `peakSpeed`. `ReceiveSpeedTextUpdater` probably reads that field too and still needs a look. The same goes for anything else that referenced `maxSpeed`, and for whether the stream object here is the type that exposes these methods.

A test should pin the round trip. Generate every frame of a known text, read each one back through a fresh matrix, and reassemble the text at each frame's start using the per-frame byte count and pixel step. The result must equal the original, which covers both the short first frame and the clipped last frame. A second test should pin that the frame count and the start of frame 2 follow from the first-frame and later-frame capacities.